Several comments in this activity's onCreate have drifted from the code they sit beside. Two explain raw numbers that no longer appear: they say -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL, but the calls already use the named constants. Other comments run past the line width the rest of the file keeps to. The comments should describe the code as it actually reads and should wrap like the comments around them. The same cleanup is going through the sibling activities, so this file should end up consistent with them. Code behaviour must not change.

The root LinearLayout is set up with setLayoutParams(new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)) and then setOrientation(LinearLayout.VERTICAL). The comments above those two calls still talk in terms of -1 and 1, as if the literals were in the code. A reader looks for the number, doesn't find it, and has to wonder whether the comment or the call is wrong. I'll reword both so they name MATCH_PARENT and VERTICAL directly. In the orientation comment I'll keep the note that 0 would be HORIZONTAL. It is still a true fact about the alternative and it explains the side-by-side case.

The rest is wrapping only. Four comments overflow the width the file otherwise keeps:
- the FrameLayoutFactory.placeFrameLayout note above frameLayoutP,
- the AdLogger.placeTextView note above textViewA,
- the AdLogger.placeImageView note above imageViewB,
- the AdLogger.placeLinearLayout note above linearLayoutQ0.

I'll rewrap them and leave their wording as it is. Those notes describe argument order: ints then view for placeImageView and placeFrameLayout, view then ints for placeTextView, and view in the middle for placeLinearLayout. The call under each one still matches, so the content is right and only the layout needs fixing. I don't want to move or reword these into something broader. Each note is placed at the first use of its helper on purpose, and "Keep that order when adding another" is guidance a maintainer needs at exactly that spot.

I considered removing the MATCH_PARENT/VERTICAL comments entirely, since the constants now speak for themselves. Keeping a short version is more consistent with the sibling activities, which have kept those comments, rewording the -1 references and deleting the "1 is LinearLayout.VERTICAL" ones. Those files also rewrap their placement-helper notes the same way. The remaining activities in the set probably still carry the old phrasing and are worth a look too.

Nothing executable changes: the constant arguments, padding values, helper calls and their argument order all stay exactly as they are. So there is no behaviour for a test to pin down. The useful check is that the file compiles unchanged. Beyond that, a grep across the activities for comments still mentioning "-1" or "1 is LinearLayout" would catch any stale references left behind.